In the home ad dialog, when the fragment's view is recreated (for example after rotation or restoring the app), ads the user has already moved past show up again. The dialog should resume from the current ad and not replay ones already passed.

When the view is created, the dialog rebuilds mAdList from the "dialogBeans" parcelable array in the fragment arguments. It clears the list first, so there are no duplicates. When the user advances, the code calls mAdList.remove(0) and shows the next ad, but only the in-memory list shrinks. The arguments still hold the full original array, so any recreation reloads every ad, including the ones already passed.

The arguments are already what the rebuild reads, so the simplest fix is to keep them in step with the list. After each remove, I write mAdList back into the arguments as an AdDialogBean array. I guard against getArguments() returning null. I also update the comment in the rebuild code, since the arguments will now hold only the ads not yet passed. Saving state separately through onSaveInstanceState would work too, but it adds a second source of truth next to the arguments. A test should advance past one ad, recreate the fragment, and check that the ad shown first is the one that was current before recreation.